In the message screens, pulling the list down currently brings in the next page of older messages. That is backwards. Pulling down from the top should reload the first page so that fresh entries, such as a new customer-service reply, appear. Pulling up at the end of the list should load the next page. Both the system-message list and the customer-service list should work this way, and the messages test should check both gestures.

Right now the system-message check drags the list by a positive 300 × density. That is a downward pull, and the test then waits for the count to reach 12, so it treats pulling down as the paging gesture. I am probably changing the list or refresh handling elsewhere so that pull-down means refresh and pull-up at the bottom means load more. The test has to follow that change. I keep the distance in one local, `pull`, and use its negative for the upward drag. A pull-up should only count at the end of the list, so before dragging I call `setSelection(10)` and wait until `getLastVisiblePosition()` is 10. Otherwise the drag would only scroll.

The refresh direction also needs a test. In the customer-service list I add a new type-1 message to `messages` after the first page has been checked, then drag down. I then wait until the rows exactly equal `contents(messages, 1)`. Exact equality catches a refresh that appends to the old rows and duplicates them. It also catches a refresh that never fetches again and so misses the reply. I set the reply's `time` in case the ordering depends on it, although that still needs a look. The new login test belongs to other work and does not bear on this.